The emoji screen's setup code is hard to read and no longer fits its binding or presenter. The toolbar is reached through an outdated binding path, and the action bar is configured with opaque one-letter calls. The screen should show its toolbar, back arrow and "add event emoji" title, then open the emoji search, using readable, current names.

Right now `EmojiActivity` installs `binding.toolbarInclude.toolbar` as the support action bar. It then calls `v`, `s`, `u` twice and `y` on it, and finally asks the presenter to `showEmojiPicker`. What those letters mean is unclear from the names. Going by how the other activities are set up, they most likely map to `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setTitle`. Most of the same toolbar-include screens are moving to `binding.appBarLayout.toolbar`, and presenter methods are being renamed at the same time, here to `showSearchFragment`.

I'm keeping the call order and values as they are: the raw indicator id 2131231212, the repeated show-title call, and the title `R.string.add_event_emoji`. That way the screen behaves the same as before.

One thing still needs checking. I have to confirm that the base toolbar layout exposes `appBarLayout.toolbar` and that the presenter really offers `showSearchFragment`, otherwise this won't compile.

A test should pin down two things: the toolbar shows the expected title with up navigation, and the search fragment ends up attached.